The charm ranking screen's tests cover its star rows: tapping one opens that star's page. Nothing checks the rule entry in the list. Tapping "rule" is supposed to open the ranking's rule page in the in-app web page. That page is the ranking's star instruction, and it carries the rule text saying that charm comes from fans' hitting the chart, signing in and cheering over the last month. I want a test showing that tapping rule opens that web page at an address whose content really holds the rule text. A broken or empty address should not pass unnoticed.

CharmStarListActivity loads its ranking from the test server into a PullToRefreshRecyclerView. The existing test waits for a star row and checks that clicking it starts StarActivity with the right EXTRA_STAR_ID. Besides the star rows, the list holds a row labelled with R.string.rule, which has a rule_txt view. Going by the behaviour I want to check, tapping it should start InteractWebActivity with a "webUrl" extra pointing at the ranking's starInstruction. I still need to confirm that in the adapter.

The test follows the same setup as the existing one: restart Tasks, build the activity, and wait until the row for "周屿" appears so I know the data has arrived. Then I find the rule row with Rows.row using the rule string, make sure rule_txt is shown, and click it. Rows.next then gives me the started InteractWebActivity. I could stop at asserting the URL, but that would only repeat whatever the adapter passes along and would still pass if starInstruction pointed somewhere empty. Instead I open the URL and assert that its body, decoded as UTF-8, contains the rule sentence. I put the URL in the assertion message so a failure shows what was fetched. Reading the body requires the test server to actually serve that page, which I probably need to check or add on the server side.

The web activity leaves main-looper work pending, so I idle the main looper before Rows.closeAll tears things down. Otherwise that leftover work could leak into the next test. The new assertTrue import and the java.io and java.nio imports come along with this test.